On the advice settlement list screen, a failed or empty load replaces the list with the empty-state view, even when earlier pages are already displayed. The list also never comes back once it has been hidden. The spinner can also keep spinning after a failure. Loaded data should stay visible, refresh and load-more should end cleanly, and the empty view should appear only when nothing has been loaded.

In the handler's case 0, the success branch fills or updates f1_adapter with bill_list but never touches visibility. The failure or empty branch decrements pageIndex, shows a toast, and then always shows advice_frament_null and sets advice_frament_list to GONE. So a load-more that returns nothing hides every row already shown. After that, a later successful refresh leaves the list hidden, because nothing switches it back. That branch also never stops the XListView refresh or load-more indicators.

I'll fix this inside the handler, not elsewhere. On success, I set the empty view to GONE and the list to VISIBLE. On failure, I call stopRefresh and stopLoadMore, re-enable setAutoLoadEnable(true), and show the empty view only when f1_adapter is still null, meaning nothing was ever loaded. I use adapter existence as the signal, not pageIndex, because pageIndex has already been decremented by this point. A test should cover three cases: a failed first load shows the empty view, a failed load-more keeps the rows with the indicators stopped, and a success after an empty state restores the list.